This initializer registers its package-change receiver through an in-house intent helper, passing an unexplained raw flag, and implements an Initializer type that is not the AndroidX Startup one. I want it to use the standard AndroidX APIs so that the receiver's export behaviour is stated plainly and the startup wiring matches the library.

Today `CpaInstallsInitializer` builds an `IntentFilter` with the "package" data scheme. It registers `receiver` through `IntentUtils.registerReceiver(context, receiver, filter, null, 2)` and then calls `CpaInstallsScheduler.schedulePackageCheck(context, null)` to rescan every stored offer. The `2` is a bare flag, and the class implements `app.startup.Initializer`. The sibling code is moving to AndroidX in the same way: `LauncherCompatManager`, `SearchActivity` and `CpaOfferActivity` now use `ContextCompat` and `IntentCompat`, so this file should follow.

I'll switch the import to `androidx.startup.Initializer`. The `ProcessLifecycleInitializer` import suggests dependency wiring that probably only works against the real Startup interface, which I still need to check. I'll call `ContextCompat.registerReceiver` with both the permission and the scheduler set to null, and with `ContextCompat.RECEIVER_EXPORTED`. Exported looks right because package broadcasts come from the system. As far as I know the constant has the same value, 2, so behaviour shouldn't change, but I should confirm it. Tests should check that a package broadcast still reaches the receiver and that the rescan with a null package still runs.